The "my journeys" tab's load-more trigger is broken. It is driven by the view model's loading flag instead of whether more enrollments actually exist, so the end of the list can ask for pages that are not there. It should fetch the next page only when the displayed list says more can be loaded.

Today EnrollmentListTab calls listState.onBottomReached and passes viewModel.visibleItems as isLoading. That Boolean only says a page fetch is in flight. It knows nothing about whether the cursor has run out. Meanwhile the view model is becoming a Store. Its screenState is turning into a StateFlow<ScreenState?> that toScreenState maps, and ScreenState.Data already carries canLoadMore, which is true when the cursor is non-null and entries is non-empty. The helper in app.compose.lazy is now the composable OnBottomReached, which takes a canLoadMoreFlow, so I switch the call over and feed it a flow of booleans.

I map screenState to "is it Data with canLoadMore true". Loading, Empty, Error and the initial null all give false, so nothing is requested before data exists or after the last page. I'd rather derive this from the screen state than add another view-model property, because it stays consistent with what the list renders. The collectAsState on screenState just above the call probably needs a look now that its type has changed. A test should confirm that LoadMore is dispatched at the bottom only while canLoadMore is true, and never in non-Data states.